The earn screen's click handler no longer matches the fragment it works with. The fragment and its host contract now use the repository, activity accessor, dialogs and state that the rest of the app uses, and the handler still calls the older names. As a result the earn list cannot be built or used. Please bring the handler in line so that each row keeps its current rules: its feature switch, a stored online check for rows 1 to 3, and the Play Services check before the partner request. The invite, partner and survey entries should work again with the same dialogs the fragment now shows.

Today `EarnClickListener` maps list positions 0 to 3 onto feature flag indexes 0, 2, 5 and 8, and any other position does nothing. Position 0 opens `InviteActivity` when its flag is on. Positions 1 and 2 also require `isVerified()` before opening `PartnerActivity` with a `do_and_earn` extra of 1 or 2. Position 3 additionally checks services on the `BaseActivity`. If services are missing it shows a dialog wired to `ServicesUpdateListener`. Otherwise it sets `partnerRequested` and calls `requestPartner("pollfish")` on `LanvoraRepository`, through a `ResponseCallback` with result code 20. Every lookup goes through `getFeatureFlags()`, `isVerified()`, `getLifecycleActivity()`, `showFeatureLocked()` and `showVerifyPrompt()`.

The fragment has moved on. `EarnFragment` now injects `ApiRepository` into `presenter`. It implements `showOfflineError()` and `showServicesError()` and calls `getActivity()` everywhere. `ReadyListener` now declares `showOfflineError`, `showServicesError`, `isOnline` and `getSwitches`, and its comment describes a stored online flag and feature switches. `ServicesUpdateListener` also calls `fragment.getActivity()` now. So the listener refers to a repository type, a field name and methods that the fragment no longer offers, and this has to be fixed here rather than by adding old aliases back to the fragment.

I am keeping the structure and only swapping names, because the behaviour should not change. The index mapping 0, 2, 5, 8 stays. Position 0 still skips the online check. The `do_and_earn` values stay 1 and 2. "pollfish" and result code 20 stay. The pending flag is still set before `enqueue`, so it is already on when the callback delivers 20. The locked-feature case becomes `showServicesError()` and the not-verified case becomes `showOfflineError()`, which is what the fragment's dialogs now mean. The position 0 comment should say "stored online flag" instead of "verified user". The repository call becomes `getPartnerStatus("pollfish")` via `fragment.presenter`, and the pending field becomes `partnerCheckPending`. The fragment's receiver comment about resetting the pending flag suggests that field exists, but I still need to confirm its name. I also still need to check that `BaseActivity.checkPlayServices()`, `UIUtils.showPlayServicesErrorDialog` and `ApiRepository.api.getPartnerStatus` exist with those signatures.

There are two edge cases. First, `getActivity()` can return null if the fragment is detached, and the cast to `BaseActivity` assumes the host is one. Both were true of the old accessor as well, and I am not changing that. Second, a click on position 3 while a request is already pending sets the flag again and enqueues another request. That is also unchanged. The first branch starts the activity through `getActivity()`, while the partner branches call `fragment.startActivity`, and I am leaving that split as it is.

A test should use a fake host for each of positions 0 to 3. With the switch off, it should see `showServicesError`. With the switch on and offline, rows 1 to 3 should show `showOfflineError`, while row 0 should still launch the invite screen. Rows 1 and 2 should launch `PartnerActivity` with the right extra. Row 3 with services unavailable should show the services dialog and send no request. With services available, `partnerCheckPending` should be true before `getPartnerStatus("pollfish")` is enqueued with code 20. Any position above 3 should do nothing.